The image caption and credit helpers no longer build. The Cuento design-system library they depend on has renamed things. The theme entry point, its style and color groups, the image style fields, and the parameters of the expandable-text and text components all have new names. The companion image binder is moving to the new component-data and image APIs at the same time. These two helpers need to follow the new names so that image components compile and render again. The caption should stay collapsible and still show the themed show-more/less control. Caption and credit should keep the same spacing, colors, styles and test tags as before.

CaptionText wraps CuentoExpandableText. It pads the top by the theme's image caption padding and tags the node "imageCaption". It then passes the caption text plus a text style, a see-more style, a caption color, a see-more color and a max line count, all read from CuentoPrinoTiaTheme.style.image and .colors.image. CreditText wraps CuentoText with the credit's own padding, the credit style and the credit color, and tags the node "imageCredit". All of those names are now stale. The theme object is CuentoPrinoTiaThemeAccessor. The style group is imageComponentStyle and the color group is colorScheme. The expandable text now takes text, style, textColor, showMoreLessTextColor and collapseMaxLines. CuentoText now takes style instead of textStyle.

I'm mapping each old value to its new home rather than adding a local adapter or compatibility wrapper. A shim would only hide the rename and leave these helpers behind the binder, which is already moving to detail, CuentoImage and applyEdgeToEdgeWidth. The padding becomes captionTopContentPadding, and the line limit moves under caption.maximumLines. The see-more color becomes colorScheme.image.showMoreLess. There is no longer a separate see-more text style to pass. The new component probably styles the toggle itself, and I should check that the toggle still looks right. The credit still uses credit.padding for its padding and the credit style object for style. That only works if the credit style type still exposes padding in the new library, so that needs a look.

Blank-caption filtering stays in the binder, so these helpers don't need to guard against empty text. A test should confirm that the "imageCaption" and "imageCredit" tags still resolve. It should also check that a long caption collapses at the themed maximum line count and expands after tapping the show-more control.